The complaint subscriber in the product-quality screen implements an unclear interface, `d.b.h_2`, with a method named `a`. That makes it hard to read and to connect to RxJava. It should implement RxJava's observable-on-subscribe contract by its real name, so the code compiles against the library and is clear to maintainers.

Today `ComplaintSubscriber` implements `d.b.h_2<Object>` and overrides `a(d.b.g_2<Object> e)`. From the naming, these are probably RxJava's on-subscribe contract and its emitter. The body adds a new `ComplaintSummary` to `owner.items`, and the class comment says it also saves the complaint through the repository. The same unclear names run through the sibling subscribers and consumers, such as `ComplaintSubmitSubscriber` and the `d.b.d.d_2` consumers, and they are being moved to the real types together with this one.

I'll switch the class to `ObservableOnSubscribe<Object>` and rename the override to `subscribe(ObservableEmitter<Object> e)`, importing both from io.reactivex. The body and its behaviour stay as they are. The two separate `ComplaintSummary` objects, one for the list and one for the insert, remain deliberate. Whatever creates this subscriber, presumably `Customer_Product_Quality` through `Observable.create`, still needs a look to confirm it compiles with the new type. A test should check that subscribing adds one item to `items` and passes an equal-valued summary to the repository.